Deleting a downloaded course from the download list does not stop that course's downloads that are still running. After the course disappears, its chapter videos can keep downloading and writing files under downloadgaodun/ on the first listed storage. When a course is deleted, every in-flight request for its chapters should be cancelled, so that no leftover files or traffic remain after the course is gone.

Right now progressDeleteItem runs on a background thread and loops over the chapters of the course. For each one it deletes the "_1" file, or else the plain file, and deletes the chapter row. Only after that does it build a fresh ChapterDaoUtils, query the chapters for courseID again, and call OkHttpUtils.getInstance().cancelTag with each download URL. By then the rows have most likely been deleted, so the second query probably returns nothing and no request gets cancelled. The odd setCourse_id(getId()) step before deleteChapter is unclear to me, but it does not change the problem: cancelling depends on data the method has just removed.

I'll move the cancelTag call to the top of the existing loop and use mChapter.getDownload_url(), which we already hold. The second query and its loop can then go away. Cancelling before deleting the file matters: a running request could otherwise keep writing to, or recreate, the file we just removed. This also drops a second query whose result, if null, would have thrown. The Javadoc needs to describe the new order. A test should start a chapter download, delete the course while it is in progress, and check that the request stops. It should also check that no chapter file or chapter row remains and that the course row is gone.